The audio playback and download code is cluttered with redundant `return;` statements at the ends of try blocks. It also spells out `com.loopj.android.http.AsyncHttpClient` in full where an import would do. This is a readability cleanup and must not change behavior.

In ContentAdapter's playback method, the try block ends with a `return;` right after registering a `PlaybackCompletionListener` on the `mediaPlayer`. The nested try in the catch path ends the same way, after it re-enables `holder.playButton`, resets its background to `R.drawable.sound1` and releases the player. PlaybackCompletionListener and AudioDownloader have the same pattern: a bare `return;` as the last statement of a try. I still need to check that nothing follows these try/catch blocks in their methods. If nothing does, each `return` only repeats what falling off the end already does, and dropping it changes no control flow.

While I'm in these classes, ItemViewHolder and AudioDownloader both write out `com.loopj.android.http.AsyncHttpClient` in full. An import is shorter, and I need to confirm it clashes with no other `AsyncHttpClient` in those files. No new test is needed. Existing playback and download behavior should stay the same: the button resets and the player is released on failure, and `cb.onFinished()` still fires.